The video playback progress test in DownloadTest is flaky. After five seconds of play it expects the saved position to be under 5500 ms. On resume it expects the position to be within 500 ms of the saved one. Both limits are guesses, and they fail whenever activity setup and idling move the Robolectric clock further than expected. The test should check that the saved and resumed positions match how far the clock really moved, so that it passes reliably.

At present the test builds a VideoActivity and idles the main looper for 5 seconds. It then calls pause, stop and destroy in one chain and reads the position saved in PlayProgressDao. It asserts saved >= 5000 && saved < 5500. When it plays again, it asserts the VideoView's current position lies in [saved, saved + 500). Those upper limits assume setup() and Wait.idle(0) add less than half a second. But frames and scheduled work advance SystemClock's uptime too, and I can't say for sure how much they add. A fixed margin either breaks or has to be padded until it means nothing. The position follows the clock, so the honest limit is the clock itself.

So I record SystemClock.uptimeMillis() just before buildActivity. I split the chain so I can read the clock right after pause(), which is probably where the position is captured, and before stop().destroy(). The saved position must then be at least 5000 and at most the elapsed time. For the replay I take a fresh start time, read the position after Wait.idle(0), and allow it to go up to saved plus the time that passed since that start. I keep the inequalities inclusive, because position and clock can be exactly equal. I add the bounds to the failure messages so a failure shows the numbers. This needs the android.os.SystemClock import. Nothing outside the test changes.